The map screen no longer builds against the rest of the project. Shared classes have been reorganised: the bottom-bar button fields, how the player is looked up and the names of its position and level, where the sprite, entry and creature lists and the main game instance live, the image-bank loading calls, the listener callback name and the packet-send call. MapScreen still uses the old names throughout. It needs to use the current API again and keep its behaviour: freeing sprite images while the map is open, centring the map image, drawing dots, laying out buttons and sending the selected node.

MapScreen has two jobs. While paused it draws the board with dots for sprites, entry holders, creatures and the player. Otherwise it draws the world map image with markers for inventory nodes. It creates three bottom-bar Widgets in the constructor and again in show(), places them on wide touch screens, and reacts to the listener ids 1000 and 1001. Every part of this goes through shared types whose members have been renamed elsewhere. GameScreen, LevelSelectScreen and MainMenuScreen already use bodyLeft, bodyMid and bodyRight for the bar widgets, and MainMenuScreen now implements Listener. So MapScreen's leftButton, middleButton and rightButton, and its handleEvent override, no longer match anything.

The fix is to point each reference at its current home without changing any logic. The widgets map across by position: leftButton becomes bodyLeft, middleButton becomes bodyMid, rightButton becomes bodyRight. Player access moves from BaseScreen.getPlayer() to Actor.getPlayer(), with posX and posY becoming x and y, and column becoming level. Entry holders and creatures use x and y as well. The paused-board lists and the game singleton calls (getInstance, drawAll, findNearestIndex, mainButton, show) now come from Images instead of GameScreen. The sprite list is Images.spriteList of type Sprite3. I'll compare its level field where targetCol was, but sprite.posX and posY stay as they are. The node confirmation goes through sendByteR. The override becomes onEvent. I could add forwarding shims with the old names, but other screens have already moved to the new names. Keeping aliases would only leave two spellings of the same API.

The image-bank calls need the most care. Today show() calls Images.preload() and hide calls Images.releaseImages(). Under the current API, show() should call SpriteBank.releaseImages() and hide should call SpriteBank.loadImages(). That matches what the screen needs: the world map image and marker image are large, so sprite images are freed while the map is up and restored when it closes, next to System.gc() and the font reloads. I'll check that the order in hide still loads sprites after mapImage and markerImage are cleared and collected.

The world-map drawing used an Anchor helper for its three centring cases. I'll write the MIDP flags directly and add the Graphics import: HCENTER|VCENTER when the image is smaller than the screen in both directions, TOP|HCENTER when only the width is smaller, LEFT|VCENTER when only the height is smaller. The marker draw keeps its constants[6] anchor. The comparisons around each draw stay exactly as they are.

There are a few edge cases. In layout(), bodyLeft must still become null while paused, because the touch layout later writes to bodyLeft.x. That path probably only runs when not paused, but I'll confirm it. In onEvent case 1000, bodyMid is taken from the game instance's mainButton, and pendingCount is cleared only under the existing condition. The level comparison against player level plus or minus constants[4] must keep the same direction, so lower levels get constants[248] and higher levels get constants[249].

Beyond compiling, a check should confirm several things. Opening the map frees sprite images and closing it restores them. The map image is centred correctly in each of the three size cases. Board dots follow the x/y positions and level colours. On wide touch screens the three widgets sit at the same x offsets and the same y. Selecting the same node twice sends its index once and resets previousIndex and selectedIndex.